The undone-order list panel needs to compile and work again now that the shared utility and date APIs it relies on have been renamed across the codebase. It should still load its stored default day count, compute its start date the same way, and save the user's setting.

UndoneOrderList loads its Default settings through DbUtil.load(session, Default.class, true) and uses dayCount to seed daysSpinner. getStartDate subtracts the spinner's day count from today via EDate.addDays. It writes the spinner value back into defaultSettings and persists it with DbUtil.save inside a try/catch that swallows failures. The utility classes have moved to a new naming scheme. Persisted instances are now read with DbUtil.getInstance and written with DbUtil.setInstance, and EDate uses plusDays. Because of that, this panel no longer lines up with them.

I'm only renaming the calls, keeping the same arguments and the negated day count, so behaviour should not change. That includes the silent catch around the save. I am not adding compatibility aliases in DbUtil or EDate. Sibling classes such as UndoneOrderPanel, InstoreJanPanel and ConsumptionTaxPanel get the same edits. Any remaining callers of the old names probably need a search. A test should check that the start date still equals today minus the spinner count, and that a saved day count reloads unchanged.